When the screen goes back to loading after the start's tabs are already in the content frame, the splash busy indicator does not reappear over them. The loading splash should come back so users see the screen is busy again. The existing toolbar-title test should also cover this.

The scaffold test today only checks that setting `subtitleState` to a `ToolbarViewModel` with a visible container and the title "Campus news" shows that title on the toolbar found under `R.id.toolbar_container`. Nothing covers the content frame going back to loading once the start's tabs sit in `R.id.content_frame`. That happens when `ContentInitializeJob` runs on an empty hello. In that case the splash (`R.id.splashBusyBox`) should come back over the tabs, and the production side probably needs a look to make sure it does.

I'm extending the existing test rather than adding a separate one, because the same scaffold and toolbar setup applies. I rename it `scaffoldShowsToolbarTitleAndSplash` and put a comment on the scenario. First I assert that the frame has no `splashBusyBox` before anything changes. Then I set `titleState` to a fresh `BindingViewModel`, which is the loading state, and call `idle()`. After that the toolbar title must still read "Campus news" and the splash must be non-null inside the frame. Checking the frame before the change keeps the test from passing on a splash that was never removed.